The Callback interface's onFailure uses two unclear OkHttp type names, u_2 and w, for the request and response parameters. Every implementer has to import and write those names. Failure handlers should instead use OkHttp's readable Request and Response types, consistently across all callers.

Today the Callback interface in the server package declares onFailure(u_2 request, w response, Exception ex), so every anonymous callback in this activity imports com.squareup.okhttp.u_2 and com.squareup.okhttp.w and repeats that signature. Both callbacks here, for the calls with 0x9L and 0x47L, do it. The parameter names show these are the request and response, but the type names say nothing. I'm switching the interface to com.squareup.okhttp.Request and Response.

Because the interface signature changes, every implementer must change with it, or its @Override stops matching and the build fails. That includes the activities that implement Callback directly and the anonymous classes passed to the UserApi and ChatServerApi methods. I'm only changing imports and parameter types. The empty failure bodies here stay as they are. The build is the real test: it should compile with no leftover u_2 or w imports. I still need to check that ApiClient passes Request and Response objects when it calls onFailure.